Actor still calls body and assert helpers by names that no longer match the rest of the code. Elsewhere the assert flag is read as AnalyticsAsserts.assertsEnabled, so the disposed-landscape check in tick should read that same flag. The body should be driven by its current methods for choosing the Profile, Front and Back poses and for stepping each tick. The goal is a consistent build with behaviour unchanged.

Actor does three things this work touches. It chooses a pose on the body when a road segment placement is set: "Profile" for a DampedValue area, and "Front" or "Back" for an EdgeShape depending on whether direction is 4. It checks AssertUtil.assertsEnabled before logging the disposed-landscape message in tick. It steps the body by the frame delta through getBody().advance(j). The rest of the codebase is converging on AnalyticsAsserts.assertsEnabled as the one assert flag, which TileStateMap, YoModel, BaseYoActivity and others now read. The body's API also now exposes selectArmature and update, which fits the new PersonAvatar building named armatures. So Actor is probably the last place still using the old names.

I'll rename each call in place and leave the logic alone. That means the same pose strings, the same direction == 4 test with every other direction, 0 included, getting "Back", the same anchor handling, and the same early return when the landscape is disposed. I won't add adapter methods under the old names, because that would keep two vocabularies alive. Other callers of setPose or advance on the body still need a look. A test should pin down that a DampedValue placement selects "Profile", that direction 4 gives "Front" and any other direction gives "Back", and that a disposed landscape skips update.